The playlist row list does not follow the same preferences as the rest of the app. Its switch for showing artists, its custom-text-colour switch and its three colours use different accessors from the colour picker and the other adapters. A user's chosen text colours and their playlist artist setting should apply to playlist rows exactly as they do elsewhere.

In PlaylistRowAdapter, the choice of whether to build an artist summary for each playlist comes from settings.isShowArtists. The colour block is gated on isCustomTextColors and reads getTitleTextColor, getTracksTextColor and getDurationTextColor. The other adapters and MainColorPicker are moving to one set of names on the preferences helper: isShowArtistsPlaylist, isBackgroundNewSelected, and getTextViewLarge, getTextViewMedium and getTextViewSmall. The picker writes those large/medium/small values, so this adapter should read the same ones. Otherwise playlist rows probably ignore what the user picks, or call accessors that no longer exist.

The fix is to point this adapter at the shared accessors. durationView takes the large colour, yearView the medium and genreView the small. That matches the title, tracks and duration roles the old names had, and PlaylistAdapter uses the same large/medium/small order. I could add aliases on the helper instead, but that keeps two names for one preference. Integer.parseInt still throws on any non-decimal value, as before. A test should check that each of the three views takes its colour from the right preference when the custom setting is on, and keeps the default colour when it is off. It should also check that the artist summary follows the playlist artist preference. Any remaining callers of the old accessor names still need a look.